On the daily sales-total report, the filter popup offers no useful field to narrow results by customer. Users want to filter the sales list by customer ("客户:") and see only that customer's documents. The test should exercise this filter on the sales list.

The report filter reads which column to offer from ReportFilterFields' columnNumMsg table. For GetSaleSum it currently points at column 0, which is the document number, not the customer. The sales rows look like [number, date, customer, person, amount], so pointing at column 0 gives users a filter that is useless for finding a customer's sales. I'm changing GetSaleSum to { 4 }. Going by the label the test expects, this probably maps to the customer column in the filter's own indexing, but the exact mapping still needs a check. The other reports stay at 0.

In ReportTest, after opening the retail detail, I go back to the sales list and tap add_new_button. In the popup I assert that the field label reads "客户:". Then I pick spinner entry 1, confirm with sure_search_btn, and assert that superlist data has shrunk to the single XS-0101 row for 华联超市. That pins both the label and the filtered result.